The follow-category screen talks to the HTTP client through names like `e_2`, `f`, `z`, `a(...)` and `resp.e().e()`. They say nothing about what they do, so the request and response flow is very hard to read or review. Failure and success handlers share the same method name and differ only by parameter type. The same pattern repeats in the other screens and helpers that make these calls. I want all of them to use the HTTP client's ordinary public API names, with behaviour unchanged, so the networking code is readable and stays consistent across the app.

Right now `FollowTypeActivity` builds a GET call for `ApiUrls.categoriesUrl()` and hands it a callback. When a category changes, it builds a PUT call to `ApiUrls.updateCategoryUrl(UserSession.getUserId())`. Both callbacks implement two methods, both named `a`. One takes an `IOException`, which is the failure path. The other takes a `z`, which is the response path, and it parses `resp.e().e()` as JSON, reads `state`, and carries on. Nothing in those names tells a reader that `call.a` queues the request or that `e().e()` reads the body as a string. Telling the two handlers apart depends entirely on parameter types, and `VideoCatSelectActivity` declares them in the opposite order, which makes the confusion worse.

I'm switching the types to okhttp3's `Call`, `Callback` and `Response`, using `enqueue`, `onFailure`/`onResponse` and `response.body().string()`. Wrapping the unclear names in a local helper would only add another layer. Using the library's public names also makes these handlers look like every other OkHttp example. This only works if `BoApplication.newGetCall`, `newPutCall` and `newPostCall` return okhttp3's `Call`, so they have to change too. So do `FollowTypeFragment`, `VideoActions`, `VideoCatSelectActivity` and any other caller, because a half-migrated codebase won't compile. I'm leaving the unclear superclass `d_2` alone, since it isn't part of the HTTP path.

Behaviour must stay exactly as it is. The failure handlers stay empty, the same URLs and HTTP methods are used (PUT here, POST in the fragment), and the same JSON handling runs. One edge case: `body().string()` can be read only once, so each handler must keep reading it a single time, including the play-count log in `VideoActions`. A test should check two things against a stub server. A categories response with `state` true populates the list, and a connection error reaches `onFailure` without crashing. The build compiling cleanly is the main check that no old call site is left.